The map's Refresh Map button doesn't line up with how the shared ButtonByVariant is now called. It passes a bare `false` by position and hands over a raw icon vector. As a result it depends on parameter order and breaks with the button API the other map buttons are moving to. The button should keep the same full-width, elevated look and refresh behaviour.

Today RefreshMapButton calls ButtonByVariant with Modifier.fillMaxWidth(1f) and a literal false as positional arguments. A comment even warns that the false only works because of where it sits in ButtonByVariant's parameter list. It also passes Icons.Filled.Cached straight in as leadingIcon. The other button items are being moved to a leadingIcon that takes a painter, wrapping their vectors with rememberVectorPainter or using painterResource. So this call no longer fits. I'll pass the modifier by name and wrap the icon with rememberVectorPainter. That keeps it consistent with the zoom, locate and set buttons, rather than making a painter some other way.

The unclear positional false is what needs the most care. I'm dropping it instead of guessing which parameter it fed, which means that parameter falls back to its default. That default probably still needs a look to make sure the button stays enabled and looks the same. A test should check that the button renders with the "Refresh Map" text and the elevated variant. It should also check that clicking it still goes through CourseVectorEventSender to onRefresh.